The scene editor's model and view interfaces use one-letter method names like l(), e(), m(), a(), b() and d(). This makes SceneLinkagePresenter and SceneEditPresenter hard to read and easy to misuse, especially where overloads of a() mean different things. The methods should have descriptive names, with no change in behaviour.

Right now SceneLinkagePresenter calls model.l() to get the scene being edited, model.e() and model.m() for the shown tasks and conditions, and model.d() to delete. On the view side it calls a() and b() for shows, and h() to read the name. The view's a() is overloaded over a task list, an int for home visibility, and elsewhere a map and an error string. A reader can only tell which is which from the argument types, and a wrong overload compiles without complaint. IBaseSceneModel already has javadoc for most methods, so the new names can follow it: getScene, getShownTasks, getShownConditions, setName, deleteScene, isPanelScene.

I am renaming in place, not adding wrappers next to the old names, so there is one name per operation. Every implementer and caller has to change together: SceneEditModel, IBaseSceneModel, the view interface and its implementation, and SceneEditPresenter's handler cases. Other subclasses probably need checking too. Behaviour must stay identical, including isTop() mapping to 1 or 0. The check is that everything compiles and the existing presenter behaviour still holds.